Stopping the adapter's background loading relies on a hand-rolled wait/notify handshake between stop() and the worker thread. stop() blocks in 50 ms timed waits, rechecking whether the thread is still alive, because the worker's wakeup can arrive before the thread has actually ended. We want stop() to still block until the worker has fully finished, without the extra lock object and polling.

Right now the worker's finally block takes the `sync` monitor, shuts down `service`, clears `tasks` and `postRunnables`, and calls `notifyAll`. stop() interrupts `thread`, then loops under the same monitor with `sync.wait(50)` until `thread.isAlive()` is false. The timeout exists only because `notifyAll` runs inside the finally block, before the thread has truly terminated, so one wakeup is not enough. The whole arrangement is what `Thread.join()` already provides: it returns only once the thread is dead, with no race against the notify and no polling interval.

So I drop the `sync` field and its synchronized block in the worker. The cleanup in finally stays the same, minus the notify. stop() becomes an interrupt followed by a join loop that keeps the `isAlive()` check, so an InterruptedException on the caller's join is logged and the wait resumes instead of returning early. This keeps the "caller blocks until finished" contract. As before, stop() still assumes start() has set `thread`. A test should call stop() while a task is in progress and check afterwards that the thread is dead, the service is shut down and both queues are empty.